The impression-tracking lambdas still refer to short, unclear names for the Kotlin runtime and RxJava types (ce.Function0, de.Lambda, rd.Unit, jc.g_2). They should use the real library types, so the code is readable and links against the actual Kotlin and RxJava libraries.

FloatCacheInsertLambda stores an alpha stream for a view in the tracker's viewAlphas map. It extends de.Lambda, implements ce.Function0, holds its stream as jc.g_2<Float>, and returns rd.Unit.a. Those names are unclear. From how they are used, they are probably the Kotlin Function0, Lambda and Unit types and RxJava's Observable. I want the class to name kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and io.reactivex.Observable directly. Unit.a then becomes Unit.INSTANCE. The put into viewAlphas stays as it is.

This can't be done in one file alone. The type of viewAlphas, and of every caller that builds this lambda, has to become Observable<Float> in the same step, or the put will not type-check. The sibling lookup and insert lambdas, LayoutChangesRegistry and ImpressionTracker2 change together with it. Where de.r_2 holders appear, they become Ref.ObjectRef, and .v becomes .element. I'd rather swap the names directly than wrap or alias the old types, so nothing unclear is left. A test should check that invoking the lambda puts the given stream under the view, replaces any earlier entry for that view, and returns Unit.INSTANCE.